Across the app, loading indicators behave backwards around network requests. When publishing or editing an event, the spinner does not appear while the request is in flight. Instead, the success and error handlers call the "start" helper, so the progress indicator state ends up wrong after the request finishes. The same inverted pattern shows up on wallet, car selection, splash, cover selection and offer screens. Each screen should show the progress indicator while its request runs and dismiss it once the request succeeds or fails.

In the event fragment, both the publish path and the edit path call ProgressDialogUtils.stopProgress() right before firing the request. The POST goes to the activity endpoint and the PUT goes to the activity endpoint with eventDetail?.productId. Then onSuccess and onError each call ProgressDialogUtils.startProgress(). A comment in the publish path already notes that the helper names look swapped. The call sites are simply inverted: what should open the dialog closes it, and what should close it opens it.

I could swap the bodies of startProgress and stopProgress inside ProgressDialogUtils so the names match what callers seem to get. But the names describe the intended behaviour, and renaming by swapping bodies would quietly change every other caller. I would rather fix the call sites. Each request gets startProgress before it is sent and stopProgress in both callbacks, and I replace the stale comment with one that states this order. Both callbacks must stop the dialog. Otherwise an error leaves a spinner stuck on screen.

The same inversion appears elsewhere, so those files get the same correction. That covers the wallet balance load and the wallet screen's store state check, car brand and event car lists, live covers, the offer POST, and the splash store check. The deposit handler's handleMessage calls the progress helper for every message before its msg.what == 2 check, and it should become stopProgress. Other callers still need a look. A test should pin down that the dialog is showing after a request is issued, and that it is dismissed after both the success and the error callbacks. For the edit path, it should also check that finish and the refresh event happen after the dialog is dismissed.